Preloading the exit ad only falls through to the next configured source when Facebook fails. An AdMob or AdTiming failure ends preloading with no ad, and an AdMob success still starts loading the next item. Any failure should try the next source, and any success should stop there.

Today the exit ad loader walks its group of items, and only Facebook's onError moves on to the next one. The AdMob path has it backwards: its ad-loaded callback sets ready, reports "pre_exit_ad_loaded_admob" and then calls loadNext(). That probably starts another request that can replace the ad we just got. Its onAdFailedToLoad ends by setting ready to false, and the AdTiming error handler ends by reporting "pre_exit_ad_load_error_adt", so both failures are dead ends.

The fix is to take loadNext() out of the AdMob success path and call it at the end of the AdMob and AdTiming failure handlers, after the stats report, the same way Facebook does. I will also update the comment on Facebook's onError, because fallback now applies to every source. I still need to check that loadNext() stops cleanly when the last item fails. The splash native ad view gets the same fallback. A test should cover items A, B, C: a failure on A from any of the three SDKs should load B, and an AdMob success on A should leave ready true and never request B.